The home menu's navigation directions class offers no static factories, so callers have to build the action objects themselves. It also has no way to reach the settings screen. Callers should be able to navigate from the home menu to a word, to a filtered word list and to settings through simple factories, in the style of the other directions classes.

Today HomeMenuFragmentDirections holds only the nested action classes ToWordDetail and ToWordList, each implementing NavDirections. Any caller has to call their constructors directly. There is nothing at all for the settings destination. WordListFragmentDirections is getting the same kind of static toWordDetail factory, so I want the home directions to match. That means @NonNull static toWordDetail(int wordId) and toWordList(SearchCondition) methods that simply forward to the existing constructors.

Settings takes no arguments, so a whole nested class for it would be overkill. ActionOnlyNavDirections with R.id.toSettings is enough, the same way MoreMenuFragment builds an ActionOnlyNavDirections with R.id.toSupport. The id needs to exist in the nav graph as an action from the home menu, and I should check that. Callers in the home menu fragment probably still need updating to use the factories. A test should check that toSettings() returns the R.id.toSettings action id with empty arguments, and that the other factories store wordId and searchCondition as the constructors do.